The index bar misbehaves when its letters don't fit and it scrolls to follow the focused letter. Scrolling up to a letter above the visible area overshoots. A letter that is already visible makes the bar jump back to the top. Touches on the first letter are mis-mapped whenever there is top padding. After new index strings are set, the text sizing stays stale until the view's size happens to change. The bar should keep the focused letter in view, map touches to the right letter, and size itself correctly whenever the index list changes.

When the letters overflow, the focus-following branch computes focusPixel as the letter's offset from the top including padding. If mTranslateY + focusPixel < 0, it animates to mTranslateY - focusPixel. That value is relative to the current offset, but translateAnim probably takes an absolute target, so it overshoots. The target should be -focusPixel, which aligns the letter to the top edge. The bottom case already uses an absolute target, getHeight() - focusPixel - mSingleTextHeight. In the visible case, setTranslateY(0) snaps the bar back to the top. It should keep mTranslateY as it is. In touch mapping, the first letter's band starts at getPaddingTop() but ends at mSingleTextHeight rather than start + mSingleTextHeight. With padding, that makes the first band too short. The loop update already uses start + height, so only the initial value is wrong.

After setting index strings, the code relies on onSizeChanged to rerun calculateFontSize. That only happens if the size actually changes, so I also call calculateFontSize(getWidth(), getHeight()) directly next to requestLayout and update the comment. Before the first layout, width and height may be zero, and calculateFontSize needs a look to confirm it handles that. Tests should check scrolling to an off-screen letter above the visible area, a focus change that stays visible, a touch near the top with padding, and a list swap at a fixed size.